The search and filter screens call the same helpers under many names. Reading the bundled demo_data.json goes through four different PriceUtils methods, and turning a filter label such as a price, rent or area range into a request value goes through several more. ApiError is also imported from several different packages. The shared helpers and ApiError have now been consolidated, and the buy-shop search result screen must use them. It should keep its filters, demo data loading and error handling working, and it should behave the same as the other search screens.

This activity still uses the old entry points. It loads the filter tabs with PriceUtils.getJson("demo_data.json") when listType is 0 and parses the result into FilterEntity with Gson. When the price popup returns an item whose id is not -1, it turns the item name into a price with PriceUtils.parsePrice. It turns construction-area labels into request values with PriceUtils.parseArea in two places: the popup result handler and the intent extras read from "sign_data_list1". It imports ApiError from utils.error. The other search screens use getJsonFromAssets, readJson, loadJson, formatRent and formatArea, and they import ApiError from utils.http, utils.net or utils.error. These are all variants of one asset reader, one label-to-range cleaner, and one error type.

I am moving this file onto the single set the other screens now use. Asset loading becomes PriceUtils.readAssetFile. Price and area labels both go through PriceUtils.cleanRangeText, and ApiError comes from utils.exception. Keeping separate price and area wrappers only in this file would leave the duplication in place. I am assuming parsePrice and parseArea did the same stripping of range text, which probably holds but is worth confirming against the old bodies before they go. The -1 branch still leaves price null, and the empty-area path is untouched. Any other callers of the old PriceUtils names, and any other files that still reference the old ApiError packages, still need a look so the build stays consistent.

A test should check three things. First, that readAssetFile on demo_data.json still yields a FilterEntity the tabs can use. Second, that cleanRangeText gives the same output as the old parsePrice and parseArea for typical price and area labels. Third, that the construction areas built from intent extras match those built from the popup.